The room-list handler still writes to member and list-entry fields by their old names, `score` on members and `time` on list entries. The data classes now call these `amount` and `value`, so the handler no longer compiles against them. It needs to use the current field names. Parsing must not change, and the rule that skips blank or non-positive timing entries must still apply.

The processor fills three kinds of records. For each member record it builds a `MemberInfo`, and its third element, parsed with `NetUtil.parseIntOr`, goes into `score`. For each level record it builds a `ListEntry`, and its third element goes into `time`. For the timing list it reads `utime` + i with `message.getInt` into `time`, and it adds the entry only when the name is non-empty and `time > 0`. The shared models are being renamed: members now hold `amount` and list entries hold `value`. Other callers, such as the user-info code, are switching to the new accessor and field names in the same pass. This file still points at the old names.

The fix is only a rename. I map `score` to `amount` and `time` to `value`, including the field read in the filter condition, so that the `> 0` check still applies to the same number. I'm not adding compatibility aliases, since the point is to have a single name for each field. Missing or non-numeric input still becomes 0 through `parseIntOr` and `getInt`, so zero-time entries are still dropped. A test should feed a message with a blank name, a zero time and a valid entry. It should then check that only the valid entry reaches `addTimeEntry` with the correct `value`, and that member and level values land in `amount` and `value`.